The UTF-8 decoding loop in ByteDecoder produces garbage. Plain ASCII text, valid multi-byte sequences and malformed input all come out as wrong or out-of-range character values, because the byte masks, lead-byte thresholds and replacement values it uses are meaningless numbers. Decoding should follow the standard UTF-8 rules. ASCII should pass through unchanged. Two- and three-byte sequences should decode correctly. Stray continuation bytes, truncated sequences, overlong encodings and NUL bytes should each yield U+FFFD (65533). Every caller that turns byte buffers into text relies on this.

Right now the loop masks each lead byte with 0xdd977230 instead of 255. It compares against bounds like 520380461 and 275575833 instead of 128 and 248. It checks continuation bytes against values like 1456990859 instead of 128 under a 192 mask, and extracts payload bits with masks like 0x1b389c93 instead of 63. On error it assigns values such as -25088946 or 890099608, which are not characters at all. So nearly every branch either picks the wrong path or emits a bogus value. Parts that already read sensibly include the 0xC0–0xDF and 0xE0–0xEF lower bounds (192, 224, 240), the overlong checks c < 128 and c < 2048, and the bounds checks against offset + len. Those stay as they are.

The fix is to restore the real constants everywhere. The byte is masked to 0–255. Lead-byte ranges use 128, 192, 224, 240 and 248. Continuation bytes are recognised by (b & 192) == 128, and six payload bits are taken with & 63. The top bits use & 31, & 15 and & 7. Every error path, including a zero byte, yields 65533. I use literal values and not a shared named constant, to match how the surrounding branches are written. For the four-byte branch, the upper bound of the supplementary range is 1114111. Both outcomes of that branch set 65533, so four-byte sequences still come out as the replacement character. I leave that as is here, but it deserves a separate look. Similar corrupted constants probably exist in related decoding code elsewhere in the project, and that still needs checking.

Tests should cover several cases:
- ASCII round-trips unchanged, and NUL becomes 65533.
- A lone byte in 0x80–0xBF becomes 65533.
- Valid two- and three-byte sequences decode to the expected code points.
- Overlong forms below 128 and below 2048 become 65533.
- A sequence cut off at offset + len becomes 65533 without reading past the range.
- A four-byte sequence consumes four bytes.